A customer whose phone number is not verified can add a new address without confirming that number, and no test covers this flow. Adding the address should first ask for a one-time code sent to the address's phone, and save the address only once that code is given. This keeps unverified numbers off saved addresses.

I want a test that pins down the address-adding flow for a customer whose `isMobileVerified` is 0. On the first `addAddress` call the view model should leave `Loading` and land in `AddressUIState.OtpState`, whose `updateAndVerificationCustomerResponse.emailOrPhone` is the request's phone, "5320000001". At that point nothing may be stored under the customer's addresses. After that, the test sets `request.otp` to the code the fake server issued, which I expect under a key built from address, customer id and phone. Sending the same request again should lead to `BindHome` and leave exactly one stored address, with the neighborhood name the request carried.

I am reusing the same `AddressRequest` object instead of building a second one. That way the test checks that only the code differs between the two calls. I still need to check that the view model really switches on the verification flag from the data store. I also need to confirm that the fake server records codes under that key shape, and that `valueWhen` waits on the state flow the way the existing card test probably relies on.